The app's one media session is registered in Koin under an unclear custom type, `session.ViewModel2`. The media service and the player tests all have to look it up by that name. It should be provided and resolved as a plain Media3 `MediaSession`, so anyone reading the code can see what it is.

Right now the Koin graph exposes the shared session as `ViewModel2`. `MediaService.onGetSession` hands the injected value back as a `MediaSession`, so that type is probably a subclass or wrapper of it. The name says nothing about what the object is, and it couples every consumer to it. I'll register the session under `MediaSession` itself and have consumers inject that type. The service then depends only on Media3. The Koin module definition elsewhere has to bind the new type, and I still need to check that nothing relies on `ViewModel2`-specific members.

The tests are the other consumers. `ExoPlayerVideoFragmentTest`, `AudioPlayerFragmentTest`, `NotificationRoutingTest` and `MediaServiceTest` all fetch the session from Koin to `release()` it, in teardown or at the end of a test. The comment in `MediaServiceTest` explains that the session id is process-wide, so a leftover session would break the next test's module. Each lookup switches to `get<MediaSession>()` and swaps the import. If the binding is wrong, Koin fails the lookup at teardown, so these existing tests already pin the change down.